In WalletSearchPresenter, getItems stores the result of getWalletPortfolio in a local variable whose only use is to be returned and chained on the next line. This adds noise to code that is already dense. It should read as one direct expression, with no change in behaviour.

Right now getItems calls getWalletPortfolio(searchFilter, walletToTransferTo), assigns the Observable to walletPortfolioObservable, and then returns that variable with a map applied. The map keeps a wallet when walletToTransferTo is null, or when the target canTrade, is a wallet account and the candidate is not a wallet account, or when one of the further conditions that follow holds. The variable carries no name that adds meaning and is never read again, so it is pure indirection. I can return the getWalletPortfolio call and chain the map onto it directly.

This is a local rewrite only. The arguments, the order of operators and the filter predicate stay exactly as they are. No callers or other code need to change. Existing tests of getItems and the search results should pass unchanged, and a new test is not needed beyond confirming that the filtering for walletToTransferTo, both null and non-null, still behaves the same.